Several callbacks in this activity open files and never close them. The process's own `/proc/<pid>/cmdline` is read through a `BufferedReader` that is left open. Strings are written to files under `/sdcard` and to files named `birth` and `birth_4155` through a `FileWriter` that is never closed. Each callback therefore leaks a file handle, and the written text may stay in the writer's buffer and never reach the file. Every reader and writer in these callbacks should be closed whether or not an error occurs, so the files reliably hold the expected string.

Right now each of these callbacks follows one of two patterns. Some read the process's command line with `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine()` and drop the reader without closing it. Others open a `FileWriter` inside a plain `try`, call `append` with a value plus a numeric suffix such as "8451", "9414", "3771" or "2504", and then leave the writer open. The `catch (IOException e)` only prints the stack trace, and nothing ever closes either object.

For the reader, the only cost is a leaked descriptor until the garbage collector gets to it. The writer is worse. `FileWriter` buffers characters through its encoder, and `append` does not flush. Without a close or flush, the file is opened and truncated, because the append flag isn't set, as the existing comment says. The new text may never actually land, so a file that should contain something like the screen width followed by "3771" can end up empty. That is a correctness problem, not just hygiene.

I'll use try-with-resources in both places rather than adding explicit `close()` calls in `finally` blocks. For the writers this folds neatly into the existing `try`. The `FileWriter` becomes the resource and the `catch (IOException e)` stays as it is, and it now also covers a failure during close. The comment about truncation currently sits inside the `try` body. It moves just above the `try` so it still describes the writer's construction. For the reader, I'll declare `cmd` first and assign it inside its own try-with-resources block, because the rest of the method uses `cmd` after the read. That inner block has no catch of its own, so any `IOException`, including one from close, goes to the enclosing `try` that already wraps the pid lookup. I still need to confirm that this outer block catches `IOException` in each method. Chaining a manual close would scatter null checks everywhere, so I'm not doing that.

The behaviour should otherwise stay the same. The comment notes that `cmdline` is NUL-separated with no trailing newline, so `readLine` returns the whole content as one line. An empty file gives `null`, which is still written as "null8451". I'm keeping that. The `file.exists()` guards stay as they are, so nothing is created when the target file is absent. Try-with-resources needs a minimum API level that supports it, so I should check the module's minSdk before relying on it.

Three more methods read `cmdline` for "pid_2438", "pid_2073" and "pid_4126". Their readers get the same treatment. I still need to check how those methods write their output, because if they also leave a `FileWriter` open they need the same fix. I'll also scan the rest of the activity for any other stream that is opened and never closed.

A test should trigger each callback with the target file already present, then assert that the file contains exactly the expected value followed by its suffix. The point is that it isn't empty, which is the current failure mode for unflushed writers. For the pid variants, the content should start with the package/process name and end in the suffix. One case should run with the target file missing and confirm that nothing is created. If possible, the test should also confirm that repeated invocations don't grow the process's open descriptor count.